The generated row classes are full of casts that the types already guarantee, such as casting the id column's parse result to Integer or a getString result to String. They add noise and may trigger redundant-cast warnings. Clean them up across the row classes with no change in behaviour.

In RecordStatusRow, the purpose-1 branch and its aliased-field counterpart both turn a dialog field's value into an id with a conditional. A non-empty string goes to table.getIdColumn().parse, and a null or blank value gives null. The whole conditional is wrapped in an (Integer) cast before it is assigned to an Integer local and passed to setId. Sibling rows such as PersonLoginStatusRow, ArtifactEventTypeRow and ArtifactSourceTypeRow carry the same cast around parse, and ArtifactSourceTypeRow also casts rs.getString to String. Removing these casts only makes sense if parse returns Integer. It probably does, through a generic or covariant id column type, but I should confirm that for each table's getIdColumn before dropping anything.

I will remove the cast and keep the conditional as it is. The null-or-blank guard stays, so a blank field still clears the id to null and a non-empty one is still parsed. Behaviour must not change. The code compiling cleanly is the main check. A test should confirm that a blank id gives null and that a numeric string gives the matching Integer.